The gacha ticket history list fires duplicate page requests. Whenever the loader row at the bottom is bound again, for example on scrolling or a layout pass, another request for the same page goes out. That produces repeated rows and can remove the wrong trailing item. The loader row also shows stale data content and stays clickable. When a page request fails, the list is not refreshed even though the loader row was already dropped. Only one page request should be in flight at a time, and the list should always refresh after a reply.

Right now getView treats binding the ui_loader row as the trigger for paging. Every bind calls GachaThread.ticketListHistory with mLastRowNo, and nothing records that a request is already outstanding. A ListView can rebind the same position many times, so several identical requests can fire. Each callback then removes the last element assuming it is the loader, so a second callback may delete a real data row. The loader branch also only shows layLoading. A recycled view can keep layData visible and keep a click listener from a data row. notifyDataSetChanged sits inside the success branch, so on failure the loader row is removed from data but the adapter is never told.

I'll add an mLoading field. In the loader branch I hide layData, clear the click listener, return early if mLoading is set, and otherwise set it before sending the request. In the callback I clear mLoading before touching data, and I move notifyDataSetChanged out so it runs after success and failure alike. Keeping paging in getView avoids a larger rework of the trigger. A failed request still leaves no loader row, so paging stops, as the existing comment says. A test should check that repeated binds of the loader row issue exactly one request, and that a failure still refreshes the list.